The device-select dialog test (picking a bound band for a purchase) is a working check: it passes when run on its own. But the whole dialog test class hangs when the test is included. Nobody has yet worked out whether the test itself or its interaction with the other dialog tests causes the hang. I want the file to say plainly what state it is in and what it vouches for, so the next person doesn't mistake a hanging suite for a broken dialog or re-investigate from scratch. The test should also lead the file.

The class runs three DialogX dialog checks under Robolectric: SOS recall, the map chooser and the device-select dialog. The device-select test signs in and links to the band through EcgManager.connectByAddress, waiting until the callback flips a flag. It then opens DialogUtil.showDeviceDialog, waits for a RecyclerView whose adapter has items, and clicks the first row through the BaseQuickAdapter listener. Finally it expects a DeviceEntity whose snNo is "WH12345678901". Right now it sits at the bottom of the file, and the class doc claims all three screens.

What I know is narrow. The test passed when run on its own in the 2026-12-17 apitests run, and the full suite hung with it in. I haven't separated the cause. It could be state left by the band connection, a dialog from an earlier test still on screen, or one of the rule.await loops never being satisfied. Guessing at a fix now would be worse than recording the fact. So I'm adding a dated note at the top of the file that states exactly that, in the same style as the draft notes that sit on the symptom and ECG screen tests.

I'm also narrowing the class doc to VIEW-DEVICE-SELECT, because that is the one dialog this file currently stands behind. The SOS recall and map chooser tests stay as they are, and I'm not touching their bodies. I'm moving the device-select test up to sit right after the setup helpers so the file leads with what it is about. Under JUnit 4, source position doesn't set execution order, so I'm not counting on the move to cure the hang. It's layout, not a fix, and the note keeps "not yet told apart" honest about that.

The test body itself doesn't change, because it already pins down the right thing: a linked band appears in the list and the first row hands back the bound serial. When the hang is found, the note should be replaced by whatever isolates it. That is probably a check that the suite finishes with this test included, and possibly teardown of the SDK connection between tests, which still needs a look.